The request classes declare their network calls with an unclear type, b_2 from package x2, when these are really Retrofit calls. That makes the request layer hard to read and maintain. Every request's createCall should be typed with Retrofit's standard Call type so the code says what it means.

Today ApiRequest declares an abstract createCall(ApiService) that returns b_2<DataT>, imported from x2. Each subclass overrides it with the same type and returns an ApiService method directly, for example verifyForgotPinCode(email, request) in VerifyForgotPinCodeRequest. The name b_2 tells a reader nothing about what it is. Since these methods return calls from ApiService, the honest type is retrofit2.Call. I could keep a local alias or wrapper, but that adds an extra layer for no gain. Switching the abstract signature and every override to Call<T> states the contract directly.

The base class and all subclasses must change together, or the overrides stop compiling. That covers LoginRequest, LogoutRequest, CheckCodeRequest, PdfBillRequest, NotificationRequest and the rest. ApiService's own return types probably need the same change, and I still need to check that. So does whatever executes createCall and calls enqueue or execute, probably in the dispatcher. The call bodies, type parameters and error mappers stay as they are. The best test is a full compile. Beyond that, one request should still reach its ResponseCallback on success and on error.